The game-setup screen (GameScreen) still refers to the old canvas, frame-drawing, sprite-drawing and font classes, and to the old listener interface and its callback name. Other screens such as LevelMenu and AccountScreen use the consolidated canvas (MainCanvas), SpriteCache, BitmapFont and a shared action interface. Until GameScreen is brought in line, the project does not build against one consistent set of classes, and action events may not reach this screen. GameScreen should use the same canvas, drawing, font and action-callback names as its sibling screens. Its behaviour and appearance must stay exactly the same.

GameScreen currently reads input state from GameCanvas: keyHeld, touchReleased, touchScreen, animationTick, screenWidth and screenHeight, plus resetKeyFlags, resetKeys, drawBackground and shopScreen. It hit-tests touches with GameCanvas.isTouchInside. It draws through FrameRenderer (drawBevelFrame, drawOutlineFrame, highlightColor), SpriteRenderer.drawSprite and Fonts.largeFont. It implements Listener with an onMessage callback. The other screens are moving to MainCanvas, SpriteCache and BitmapFont, and to an ActionHandler interface whose callback is onAction. LevelMenu, for example, used handleMessage until now, so the screens did not even agree on the callback name. GameScreen is one of the stragglers, and the mismatch breaks compilation.

I am treating this as a straight retargeting with no logic edits. GameCanvas becomes MainCanvas, isTouchInside becomes isTouchInRectChecked, FrameRenderer becomes ScreenPainter, SpriteRenderer becomes SpriteCache, and Fonts becomes BitmapFont. The class implements ActionHandler and overrides onAction with the same body it has today. I could add thin aliases on the new classes so the old names keep working. That would leave two spellings for the same thing, and the sibling screens show the direction is a single set of names, so I am not doing it.

Some edge cases need care. First, isTouchInRectChecked must mean the same as isTouchInside: the same x, y, width, height order and the same inclusive or exclusive edges. It may also add a guard, for example only counting while a touch is active. If so, that is probably fine inside the existing touchReleased branch, but I need to check it. Second, in LevelMenu the six-argument drawString with a trailing font became drawOutlinedString. GameScreen only uses the five-argument form (g, text, x, y, anchor), so I still need to confirm BitmapFont.largeFont keeps that overload. Third, SpriteCache.drawSprite is called both with a slot image and with a plain int id. In the int case, baseConstants[33] is passed with CodeTable.minState, so both overloads, and their argument order, have to exist on SpriteCache. Fourth, MainCanvas must expose shopScreen and the highlightColor field on ScreenPainter must carry over.

The rest of the control flow stays as it is. Row selection wraps from below 0 to the last label, and from at or past the length back to baseConstants[0]. Type and variant indices wrap the same way when the row matches. The touch hit on the panel area resets selectedRow. Action 8001 opens the shop when LevelMenu has levels and otherwise opens LevelMenu. activate still seeds typeIndex and variantIndex from animationTick. The odd `guard != guard` blocks and their dummy assignments stay untouched; they have no effect either way.

Other code needs a look too. Wherever GameScreen is dispatched to through the old interface, the call has to be onAction now. MainCanvas.currentScreen is now typed HudController, and GameScreen extends HudController, so assigning it there should still type-check. If any remaining file still refers to GameCanvas, FrameRenderer, SpriteRenderer or Fonts, it needs the same treatment before the old classes can go.

For verification, the main check is that the project compiles with no references left to the old class names. Behaviourally, a test should drive the up and down keys past both ends and assert that selectedRow wraps. It should do the same for left and right on rows baseConstants[7] and baseConstants[3], and confirm that a touch release inside the leftArrow rectangle resets the row. It should also confirm that onAction(8001) switches to the shop or the level menu depending on hasLevels.